The discount category screen's binding names do not describe what they do. The component listener's two click callbacks are called onBannerClick and onPlay, but they really handle a "more" action and a "confirm" action. The same listener is set through setComponentListener in one layout and setHandler in another. View fields such as rlTag, llTag, nes, ptr and rvTagsExpand are cryptic. I want clearer names: one setter name for the listener in every layout, callbacks named for their actions, and readable view fields. That way the fragment and item code reads plainly and the two layouts stop drifting apart.

Today, the category binding's setVariable sends variable id 3 to setComponentListener. That stores the listener in mComponentListener and marks only the listener bit. The click listeners are attached only on a full rebind, when dirtyFlags has 0x4 set. mboundView2 gets mCallback3, mboundView3 gets mCallback2, and the rlTag frame gets mCallback1. At click time, each callback reads mComponentListener and checks it for null. Two of the branches call onBannerClick and one calls onPlay. The item sub-layout binds the same ComponentListener type under the name handler, through setHandler. Callers have to remember two setter names for one concept. The callback names also suggest a banner and a play button that this screen does not seem to have.

I plan to rename the names themselves, not add aliases or overloads next to them. Aliases would leave two names for one thing, which is the problem I am trying to fix. ComponentListener's methods become moreClick and confirmClick. Both bindings expose setListener and getListener. On the abstract binding, the view fields become topBar, tagsContainer, scrollView, ptrLayout and rvTags. The generated code keeps some internal names, and I leave them alone. The backing field is still mComponentListener, the item binding's field is still handler, and the constructor parameters keep their old names. None of these are public, and variable id 3 stays the same, so generic setVariable calls keep routing correctly. The wiring keeps the same shape: the same callbacks go to the same views, and the rebind condition is unchanged. I also refresh the method names in the comment that describes the click mapping.

The behaviour must stay identical in the edge cases. A null listener must still be a no-op when clicked. Setting the listener after the first bind must still work without re-attaching click listeners, because the callbacks read the field lazily. The interface's nullable-component method is unchanged, and implementations must still handle null there.

Several other places need updating. All ComponentListener implementations need to use the new method names. Every call to setComponentListener or setHandler, in both fragment and adapter code, needs to use setListener. Any code that touches binding.rlTag, llTag, nes, ptr or rvTagsExpand needs the new field names. The layout XML probably also needs its variable and view ids changed to match. A test should check four things. Calling setVariable with id 3 stores the listener. Clicking mboundView2 or topBar calls moreClick. Clicking mboundView3 calls confirmClick. Clicking with no listener set does not crash.